After a user picks a new notification ringtone, later push notifications still play the old sound, or only play the new one some of the time. Every notification that arrives after the change should use the newly chosen ringtone, every time.

Right now the message service builds the channel id as `channelID + ""`, so it is always the same string no matter which ringtone is set. On Oreo and later, a channel's sound cannot be changed after the channel is created. The code tries to work around this: if the channel already exists, it deletes it and posts to the `channelID + 1` id instead. That only swaps between two fixed ids. A channel created again under an id that was deleted gets its old settings back, so the first ringtone keeps coming back. My fix is to add the current ringtone from `NotificationPreference.getNotificationRingTone` to both ids, so each ringtone gets its own pair of channels. I keep the delete-and-switch step, but scope it to the ringtone, and I update the comment. What a null or empty ringtone value produces in the id probably needs a look.

The test signs in and runs in the background. It sets one ringtone and pushes twice, so that the base channel for that ringtone is created and then deleted, and the fallback channel for that ringtone exists. Then it switches to a second ringtone and pushes twice more. After each of those two pushes, the channel of the newest system notification must report the new sound. Checking twice catches the case where the delete-and-switch step brings back a stale channel on the second push.